The singleton composable lambdas in ComposableSingletonsAlkChatToolbarV2Kt have numbered names like lambda_1, lambda_4 and lambda_8. These say nothing about what each lambda renders, so callers are hard to read and maintain. Give them names that describe their content, and keep every caller working.

The object holds several composable lambdas. lambda_1 renders AlkChatToolbarV2("Test", "", false). lambda_4 is a BoxScope lambda that draws an empty Box(Modifier). lambda_8 is the one toolbar variant that passes a button list, with an Add icon. The preview function PreviewAlkChatToolbarV2 uses lambda_1, and BadgeContent uses lambda_4 as its badged box content. From those call sites alone you cannot tell what is being passed. I will rename them toolbarPreview, emptyBadgedBoxContent and toolbarWithAddButton. I am not wrapping them in new functions, because a straight rename keeps the types and keeps the instances shared.

The lambdas are internal vars, so any code in the module can reference them. I need to update the preview and BadgeContent, and I should still search the module for other uses of lambda_8 and of the unrenamed entries. There is nothing runtime-specific to test. A successful compile and a preview that renders the same as before are the checks that matter.